Image downloading misbehaves in a few ways. When the server does not report a content length for a cover image, the cover download fails instead of reading the data. When a download fails partway, a partial temporary file is left on disk, where it wastes space and could be picked up later as if it were a real image. The list of pending profile image requests is shared across download threads without any protection, so it can be corrupted. Downloads should cope with a missing length, leave no partial files behind, and keep the pending list consistent.

In the cover download path, the code takes `entity.getContentLength()`, casts it to an int, and immediately allocates `new byte[coverlength]`. HTTP entities report -1 when the length is unknown, for example with chunked transfer, and allocating an array of negative size throws. So any server that omits Content-Length makes the cover fetch fail outright. I want a small helper that reads the stream to the end into a `ByteArrayOutputStream` with a 4096-byte buffer and returns the bytes, used only when the reported length is negative. The existing loop, `while (bytesRead < coverlength)`, stays as it is. With a negative length it never runs, so the array the helper returns goes on unchanged, and the known-length path behaves exactly as before. I prefer this to always reading through the helper because it leaves working behaviour alone.

The three download methods each write to a `tempf` and set `result` to `IMAGE_DOWNLOAD_FAIL` in their catch blocks. Nothing removes `tempf` when the result is not `IMAGE_DOWNLOAD_DONE`. I'll add a check after each try/catch that deletes `tempf` whenever the result is anything other than done. This covers both exceptions and any other non-done result codes those methods set, not just the catch path. I still need to confirm that on success `tempf` is moved or renamed before this point in each method, so that the check never deletes a good file. I'll also confirm that `tempf` is in scope there.

`profileUndoList` is a plain `ArrayList`. Work is handed out through a fixed thread pool of five, so the list is probably touched from several threads at once. Wrapping it with `Collections.synchronizedList` makes single calls such as add, remove and contains atomic. Any iteration over it, or any check-then-act sequence, still needs an explicit `synchronized` block on the list, so I need to review its call sites.

Tests should cover three things. First, a cover response with no Content-Length yields the full byte content. Second, a response with a known length still works. Third, a download that throws midway leaves no temporary file behind, while a successful one leaves its final image in place.